The group-edit screen crashes in several ordinary situations. If a request fails with an exception that has no message, logging the error brings the app down. If the group data never loaded, pressing save crashes instead of telling the user. After a successful edit, a missing chat conversation, or a conversation without its stored group data, crashes the screen. Picking a new group logo also leaves the image stream open. The screen should survive all of these: it should tell the user when the group data is missing and still close after a successful edit.

Every onError callback in this activity passes e.getMessage() straight to Log.d. Exceptions from the HTTP layer can carry a null message, and Android's logging rejects a null message by throwing. The failure path then crashes before it reaches the "网络连接失败" toast. Concatenating the message onto an empty string turns null into the text "null", and the toast still shows. This is the smallest fix that keeps the log line. The same pattern appears in the sibling group and chat screens, so I am applying the same fix there too.

The save handler reads info.getGroupImgUrl(), getGroupName() and getGroupDesc() to detect "no change". But info is filled by the load request, and if that request failed it is still null. I am adding a null check on info ahead of the no-change comparison, with a toast asking the user to refresh ("获取群数据失败，请刷新界面"). Without the loaded data there is nothing to compare, so refusing the save is better than sending it blind. The existing order stays after it: no-change check next, then the empty-name and empty-detail checks. I am updating the comment above the chain to say the null check comes first.

In the success callback of the modify request, the code builds the attribute map for the conversation update. It dereferences conversation.getAttribute("messageData") and writes groupImg and groupName into the result. Either conversation or that attribute can be null; the group may have no conversation yet, or it may have been created without messageData. Both cases currently crash, and they do so after the server has already accepted the change. I am keeping the map construction before the status check, as it is now. When conversation is null, mapHash stays null. When mapHash is null, the map carries only "name". When status is 200 and there is no conversation, the screen calls finish() directly instead of calling updateConv. That matches how a failed conversation update is already handled, which is only logged while the screen still closes. Skipping just the messageData part keeps the rename going through for the conversations that do exist.

For the picked image, BitmapFactory.decodeStream(cr.openInputStream(uri)) never closes the stream. I am holding the stream in a local variable and closing it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match: IOException and InputStream in, FileNotFoundException out. A failure still only prints the stack trace. The preview and the Qiniu upload stay where they are inside the try.

Elsewhere in the same effort, CreateQunActivity re-enables its submit button on every failure path, and QunShareActivity reads the QR drawing cache at save time. Those screens are outside this file, but they follow the same theme of not leaving the UI stuck or crashing on a bad path.

Tests should check the following. An onError call with an exception whose message is null must not throw and must still show the toast. Pressing save with info null must show the refresh toast and send no request. With status 200 and no conversation, the activity must finish without calling updateConv. With a conversation whose messageData is null, the update map must hold only "name". With messageData present, groupImg and groupName must be overwritten while its other keys are kept. After picking an image, the input stream must be closed.